By default, a PreferenceObserver reports a shared registry list as its children. Because unregister() walks the children recursively, detaching a single observer can reach every registered observer. By default an observer should have no children, so detaching it affects only itself.

Today getChildren() returns ObserverRegistry.INSTANCE. The doc comment says the default children are the shared ObserverRegistry list. unregister() first detaches this observer from prefs and then recursively detaches each child. So any subclass that does not override getChildren() drags the whole shared list through unregister(). Probably the intent is that only composite observers override getChildren() to list real children. The fix is to return CollectionsKt.emptyList() and update the comment to say there are no children by default. A leaf observer then detaches only itself. I use the Kotlin stdlib helper because other classes are also moving from local list helpers like ListAccess and ListBounds to CollectionsKt.

Subclasses that relied on the registry default still need a look, and so does whether ObserverRegistry has any other users left. A test should check that unregister() on a plain observer leaves other registered observers attached.